The convenience constructor of LastPositionScrollListener takes a no-argument callback typed with unclear names (c.c.a.a_2<o>), so Kotlin code cannot simply pass a lambda. It should accept the standard Kotlin Function0<Unit> so Kotlin callers can hand over a plain lambda to be notified when the last position is reached.

Right now the secondary constructor imports c.o and declares its parameter as c.c.a.a_2<o>, then forwards it to ActionsKt.toRunnable, which wraps it in an Action and calls A_() on it. Because the parameter type is not the ordinary Kotlin function type, a Kotlin lambda does not match, and the names say nothing about what the callback is. I will switch the parameter to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0, and keep the delegation to this(ActionsKt.toRunnable(...), linearLayoutManager) unchanged.

This can't be done in the listener alone. toRunnable has to take Function0<Unit> too and call invoke(), or the constructor will no longer compile. I could keep the old type as an extra overload, but that would keep the unclear type around with nothing gained. Any other callers of toRunnable still need a look. A test should show that a lambda passed to this constructor runs exactly once whenever the wrapped Action runs. It should also check that passing null fails in toRunnable with the parameter name "action".